The widgets package has small readability problems. BasketView passes a bare 0 to setBackgroundColor and leans on a comment to say it means transparent. Navigation calls cast the preview fragment to BaseSubFragment even though navigateTo should accept it as it is. Several widgets carry the same redundant casts and vague names. Clean this up without changing behaviour.

In BasketView.onFinishInflate the background is set with the literal 0, and a comment explains that this is fully transparent ARGB. Color.TRANSPARENT says the same thing directly and has the same value, so the comment can go and nothing visible changes. The click listener builds a HomeworkPreviewFragment and casts it to BaseSubFragment before handing it to fragment.navigateTo. That cast is probably redundant: HomeworkPreviewFragment most likely already is a BaseSubFragment, or navigateTo takes a supertype of it. The cast is the only use of the BaseSubFragment import, so I drop the cast and the import together. I still need to check that navigateTo has a single overload, so that removing the cast cannot pick a different one.

PreviewerWebView and ImagePreviewWebView make the same cast on PicturePreviewFragment, so they get the same fix. While I'm in the widgets I also rename vague locals and parameters: bRet, argN, borderPaint on the handle paint, and the local that shadows the field in ImagePreviewWebView. All of this is behaviour-neutral, so the key check is that the project compiles. After that, tapping the basket should still open the preview and the view should still be transparent.